The category picker fragment has to move onto CategoryPickerViewModel2, but it cannot compile against it. The fragment runs its own Realm lookups through the view model's database and writes the chosen catalog and category pair straight back into the view model, and those members are currently private.

Today CategoryPickerViewModel2 keeps `database` and `learningPathRepository` as private constructor properties. It also keeps `catalogCategory` and `categories` as private MutableLiveData. Its doc comment says only read-only LiveData leaves the class. The fragment, once switched to this view model, builds queries with `viewModel.database.where2(...)` and resolves them with `findFirstAsyncWithListener` inside `suspendCancellableCoroutine`. It then assigns `viewModel.catalogCategory.value`. Those calls only compile if the repository handles and the mutable LiveData are visible from outside.

Another way is to move the catalog and category lookups into the view model and keep the fields private. That is a larger reshaping of the fragment's coroutine flow, so I am choosing to open visibility. I drop `private` on the two repositories. I mark the two LiveData with `@JvmField`, probably so any Java caller sees plain fields rather than getters. The "read-only" doc comment no longer matches and needs revisiting. A test should pin down that the fragment, after both lookups resolve, posts the matching pair into `catalogCategory`. It should also pin down that a missing record resumes with null.